The Retrofit interface for match endpoints uses misleading parameter names. Callbacks are named "match" or "matchCallback", and the path token is called "matchId" or "match" although it is a token string. This naming should read consistently across the match methods, in line with the other service interfaces, so callers and reviewers are not misled.

Right now MatchService names its parameters inconsistently. driveMatch, createMatch, getMatches and getMatch take their Callback under the name "match". acceptMatch and rejectMatch call theirs "matchCallback". The value bound to @Path("token") is "matchId" in getMatch and "match" in acceptMatch and rejectMatch, even though it is the match token. Other service interfaces such as FriendshipService and AccountService's login already use "callback". So I rename every Callback parameter to "callback" and every token path parameter to "matchToken". driveMatch keeps "token", which already says what it is. The same cleanup is happening elsewhere, for example createAccount, getCardLicense and deleteFriendship.

This changes no behaviour. Retrofit binds by the @Path annotation value and by parameter position, not by the Java parameter name. The annotations, URLs, HTTP verbs and parameter order all stay the same, and callers pass arguments by position, so no call site needs to change. Nothing new needs a test. The existing build and any call-site compilation already cover this, and a request test would only confirm that URLs still resolve to the same paths.